Several screen tests each carry their own identical private helper that finds the TextView showing a given text under a view. The copies can drift apart and make each test longer. I want one shared helper that every screen test uses, with no change to how the tests behave.

Right now VideoPlayTest has a private static withText(View, String). It does a depth-first walk. It returns the view if it is a TextView whose text equals the given string exactly. If the view is a ViewGroup, it recurses into each child in order and returns the first match, otherwise null. HomeFragmentTest, ImageLoadTest, DevPurchaseBrowseTest and AddressEditTest each hold the same body. I am moving it into a public static method on a final, non-instantiable Screens class in the ui test package, next to the other screen helpers. Each test then imports it statically. I prefer that to a common base test class because these tests already differ in setup: some use the static AccountBackend.idle and some wrap it themselves.

The shared method keeps exact matching and the first-found-or-null rule, so callers behave as before. After the move, each file drops any imports it no longer needs. That is ViewGroup everywhere. In files that now use neither View nor TextView directly, those imports go too. In VideoPlayTest, View and TextView are probably still used, so they stay, but that needs a check when compiling. The existing screen tests passing unchanged is the real check. A small test of Screens.withText could also pin down that an exact match is required and that the first match in depth-first order wins.